Request codes, result codes, invitation statuses and similar values are written as bare numbers and string literals across several activities and an adapter. The profile screen also reads picked images with a hard-coded extra key. Values that must match between caller and callee are easy to get out of sync. They should live in one shared place so each screen refers to the same definitions.

In the profile screen, the image picker is launched with request code 101, and onActivityResult checks for 101 before reading the selected URIs. The URIs are read from the extra "nl.changer.changer.nl.polypicker.extra.selected_image_uris", a literal that only works if it matches what ImagePickerActivity writes. Other screens do the same with 102, 103, 104 and 105. They also use invitation statuses 1 to 3 and date-picker tag strings. Nothing but comments ties the senders of these values to the receivers.

I'll put the request code in the shared constants class that the other screens are moving to, and reference it at both the startActivityForResult call and the onActivityResult check. For the extra key I'll use the picker library's own ImagePickerActivity.EXTRA_IMAGE_URIS rather than copying its string. That way the key follows the library if it ever changes. The new request constant must keep a value that doesn't collide with the other codes, so 101 is the sensible choice. A test should check that picking an image still delivers URIs to the profile screen and that a cancelled pick changes nothing. It should also confirm that the library field holds the key the picker actually sets.